EaseChatRow, the base class for chat message rows, still holds a bubble view reference and looks up R.id.bubble for every row, even though nothing uses it anymore. Drop this dead state so the base row only carries views the chat rows actually need.

Right now EaseChatRow declares a protected bubbleLayout of type View. Right after onInflateView() it assigns that field with findViewById(R.id.bubble), alongside the timestamp, avatar, progress bar, status and ack views. I believe no subclass or caller relies on bubbleLayout anymore. The field is protected, though, so before I delete it I still need to search the chat row subclasses and any adapters for references. Removing the field and its lookup means the View import is no longer used, so that import goes too.

I could just leave the field sitting there unused, but a protected field invites subclasses to assume a bubble always exists. Row layouts without R.id.bubble would then quietly get null. Other layouts or subclasses may change along with this, so I'll check that none still expects a bubble from the base class. The key test is that every row type still inflates and binds its timestamp, avatar, progress and status views with no crash.